The system message screen hard-codes its tuning numbers: the page size of 20 for each fetch, and the 17-character cutoff for message previews in the list adapter. Changing either means hunting through separate files. These values should be configurable from the app's shared settings, in one place.

Right now SystemMessageActivity requests pages by passing startIndex and a literal 20 to fpiAsyncHttpClientService.searchPushed. SystemMessageListAdapter pads or truncates each description against a literal 17, appending "..." when a description is longer. Neither number has a name, and both are tuning knobs someone will want to adjust. I'm moving them into the app's Constants class as SystemInfoDescriptionGetNum and SystemInfoDescriptionNum, and importing Constants in both files. I'm not adding per-class fields, because the app already has a shared constants holder.

The comment above the fetch says the page size is fixed and that startIndex must match the rows already in mArrayList. I need to check that nothing else in the activity, such as the load-more or end-of-list logic, still compares against a literal 20. If anything does, it has to use the same constant, or paging will drift. A quick check should confirm that both constants keep their current values of 20 and 17. Then the request arguments and the truncated or padded output stay exactly as they are now.